The note list adapter base class still reflects Java-era nullability and accessor habits, and it no longer fits the cleaned-up Kotlin API around it. Click and swipe callbacks hand out nullable notes and nullable swipe options, so every caller has to deal with values that are never actually null. Swipe listeners are wired through setter-style methods rather than plain property assignment. The base adapter and its subclasses should expose non-null callback parameters, be wired with idiomatic Kotlin property assignment, and compile against the updated swipe-options adapter. The note screens should behave exactly as they do now.

Right now `BaseNoteAdapter<T>` types its `onItemClick` override as taking `T?`, and `swipeOptionsListener` as `(T?, SwipeOption?) -> Unit`. In the view holder, it passes that listener to the inner swipe options adapter through `setOnSwipeOptionsClickListener(...)`. In `onBindViewHolderBase` it casts the holder with a bare `holder as ViewHolder`. It also passes `date` straight into `DateUtil.formatDate`. The items come from `data[position]` and a tapped swipe option always exists, so the nullable parameters do nothing except push null checks onto callers like `NoteBibleFragment.showSwipeOptions`.

I'm tightening the lambda types to non-null `T` and `SwipeOption`, and I'm assigning to `swipeOptionsAdapter.onSwipeOptionsClickListener` as a property. That assignment only type-checks if the swipe options adapter exposes that property with a matching non-null signature, which I still need to confirm. For the same reason, `BaseAdapter`'s `onItemClick` declaration has to move to non-null `T`, or the override won't compile. Because `ViewHolder` is an inner class of a generic class, I'm qualifying the cast as `BaseNoteAdapter<T>.ViewHolder`. The subclasses that cast the holder get the same treatment with their concrete type argument: `NoteBibleRelation` in `NoteBibleAdapter` and `NoteCommentRelation` in `NoteCommentAdapter`.

`formatDate` apparently takes a non-null string, and `date` is nullable here, so I'm asserting it with `!!` in both the primary and fallback parse attempts. That keeps the existing two-format try/catch on `ParseException` unchanged. The risk is an entity with no date, which would crash the bind. I'm accepting that on the assumption that notes always carry a timestamp. It is worth checking how `date` is derived from the entity before relying on this. The alternative would be to make `formatDate` tolerate null, but that spreads into other callers.

The fragments change alongside this. `NoteBibleFragment` and `NoteCommentFragment` assign `mAdapter.swipeOptionsListener = ...` instead of calling a setter. Their handler signatures should then take non-null arguments. A test should bind a note with each date format and confirm the year text. It should also check that tapping a swipe option delivers the bound item and option, non-null, to the fragment's listener.